Screens still set their toolbar title through the base activity's `presenter` field. That makes the presenter look as if it owns the toolbar, when the toolbar is a separate concern. Every activity that sets a title or resets the menu, the existing-addresses screen among them, should go through a field named for the toolbar. Titles and their branch order must stay exactly as they are.

In ExistingAddressesActivity, four calls to `presenter.setTitle` pick the toolbar title. The order is home-address update, then update, then search validation, with the delete-address header as the fallback. A comment says ExistingAddressesFragment.getNavigationKey must keep that same order. The object behind `presenter` in BaseFragmentActivity and BaseActionBarActivity really drives the toolbar, and the name hides that. Other activities use the same field for `setTitle`, `reset` and `resetMenu`. I am renaming the field to `toolbarController` at every call site rather than adding a delegating wrapper, because a wrapper would leave two names for one thing. The branch conditions and string resources stay the same, so the fragment's navigation-key ordering needs no change.

The field itself and any other subclasses not in this set still need a look, so that nothing is left referring to the old name. A simple check is that the code compiles with no leftover `presenter.` toolbar calls. For this screen, a test should confirm that each flag combination still gives the same title, and that home update wins when both update flags are set.